The chart package still uses the placeholder-style type names ChartComponent2, ChartElement2 and DataSeries2. The test also refers to renderer styles as ChartStyleD and ChartStyleF. These names say nothing about what the types are for, so the surface, the actions, the status bar and the axis layout are hard to read and maintain. Rename them to names that describe their roles: the chart control, the current selection, and the per-series model/axis pairing. Behaviour must not change.

ChartSurface keeps a reference to its owning ChartComponent2 and holds the current selection as a ChartElement2. Its Javadoc says that selection is a SeriesElement, a SeriesSelection or null. When it hit-tests the series of a plot, it casts each entry from getSeries() to DataSeries2 and only uses getModel() from it. Other code uses the same cast for getRenderer(), for example AxisLayout and the chart test. The numbered names give no hint of these roles. I want ChartControl for the chart component, ChartSelection for whatever can be selected, and ModelAxis for the object that pairs a DataModel with its AxisRenderer.

This is a pure rename, so I am not reworking the selection into something more specific. I keep it as one common supertype so that the instanceof dispatch in DeleteAction, PropertiesAction, IndicatorAction and ChartMouseHandler.handleDoubleClick stays exactly as it is. setSelected still calls deselect on a previous SeriesSelection. The hit-test still skips models whose mapper has no X or Y axis.

Every user of these types has to move with them. That means the ChartAction subclasses' constructors, StatusBar.setChart and its x-value lookup, and the axis casts in AxisLayout. In the test, the ChartStyleD and ChartStyleF renderer references become AreaRenderer and PointRenderer. I still need to check the remaining callers across the project, and any saved-chart serialization that might record class names. The existing ChartJobsTest is enough to pin this down. It should still select a series, restyle it, undo and redo, delete, and save and reopen a chart, with the same assertions on renderer types and plot counts. It should also still paint the axes and legend regions.